The paragraph comment list screen still depends on the old user manager, the old request class and the old commented-novel bean. The rest of the app, including the paragraph model that loads this screen's list, is moving to the account manager, the shared connection client and the common novel info type. This screen should follow, so the project builds against one set of classes. Behaviour must not change: the limited-user redirect, the login prompt, posting and replying, and the novel header (cover, title, author) should all work as they do today.

Today ParaTalkListActivity asks `com.apps.tens.user.UserManager` for everything account-related. It uses the manager to decide whether a limited user is sent to the limit URL through PushRouter, to decide whether tapping a row or the input box opens login, and to skip replies to your own comment. The same manager supplies `userid` and `token` for the post and fills the locally built Comment with `headImgUrl`, `level`, `nickName` and `userName` from `getUserInfo()`. Posting goes through `ApiRequest("/Comment/add").post(...)` with a `JsonObjectHandler<AddCommentResult?>`. The header is filled in `setNovelInfo(CommentNovelInfo)`.

The need comes from the migration happening around this file. ParagraphModel, which loads this list from `/Comment/paragraph_talk_list`, now uses `AccountManager` and `ConnInfoClient` from `com.apps.tens.common.ainannt`. The detail and catalog screens have moved to `AccountManager` and the `NovelInfo` types as well. If this activity keeps the old imports, it ends up split across two account sources, and probably stops compiling once the old classes are gone. So I repoint every `UserManager.getInstance()` call to `AccountManager.getInstance()` and use `ConnInfoClient("/Comment/add")` in place of `ApiRequest`. I also switch the header type to `com.apps.tens.personalcenter.ntafff.NovelInfo`.

I could keep a thin wrapper or alias named after the old manager so this file barely changes. That would leave two names for the same state, and it would work against the direction the surrounding files already take. Calling the new classes directly keeps the file consistent with ParagraphModel. The logic stays exactly as it is: the conditions, the order of checks, the `role != 2` test and the reply-target snapshot in `replyCommentId`. I leave the endpoint string, the param keys, the handler type, the seconds-based `comment.time` and the `MM-dd HH:mm` time format alone.

`setNovelInfo` is an override, so its parameter type has to match `ParagraphTalkView`. That interface, and probably `ParagraphTalkListPresenter` and whatever parses the novel info, must move to the same `NovelInfo` at the same time. Otherwise the override breaks. The new type also needs `pic`, `novelName` and `author`, which the header reads. On the account side, `AccountManager` has to offer everything this file calls on it: `isLimited`, `isLoggedIn` (used both as a property and as `isLoggedIn()`), `login(Activity)`, `getUserId()`, `getToken()`, and `getUserInfo()` with the four fields. I still need to check each of these against the class. `ConnInfoClient` needs a path constructor and a `post(params, handler)` that accepts `JsonObjectHandler`. ParagraphModel shows a `get`, but I haven't confirmed `post`.

There are a few edge cases to keep intact. The null-safe `list[i - 1]?.userId` comparison must still return false for one's own comments whenever `getUserId()` returns the same string as before. A logged-out user must still be sent to login from the focus listener, the touch listener and row taps, and the focus listener must still clear focus first. The limited check must still run before `pubTalk` builds its params.

A test should cover the full set of behaviours on the new classes. A limited user tapping a row, touching or focusing the input, or publishing is sent to the configured limit URL. A logged-out user is sent to login. Tapping your own comment or a `role == 2` comment starts no reply. A successful post sends the current user id and token to `/Comment/add` and inserts a Comment at index 0 carrying the account's avatar, level and names. The header shows the cover, novel name and author from the new novel info.